Callers of SmartBearUtils.getFirstObject still have to cast its result, e.g. (String), because the helper returns an untyped Object. The goal is for the helper to return the collection's element type, so call sites in the custom field widgets read cleanly and get compiler type checks instead of unchecked runtime casts.

In SelectionCustomFieldWidget, reading the value casts the first object of viewer.getSelection() to String, falling back to the combo text if it is null. Setting the value casts the first element of the Set<String> before wrapping it in singletonList. AbstractStringCustomFieldWidget does the same cast when setting text. All of these casts exist only because getFirstObject returns Object. I plan to make getFirstObject generic so its result type follows what the caller needs. I can then drop the casts at these sites, and probably at others that still need a look.

For a typed Set<String> the generic version is fully checked. The viewer selection, though, is likely a raw or untyped source, so an unchecked conversion probably stays inside the helper. The null result when nothing is selected has to be kept, because both the fallback and defaultString rely on it. Tests should cover an empty collection returning null and the first element being returned unchanged.